The widget screen's BoxWithConstraints content class declares its fields, constructor parameters and locals with short type names such as b1.g1_2, p1.v_2, o3.c_2 and d0.b0_2. Nobody can tell from them that a value is a MutableState, a snapshot map, a Density or a LazyListState. Callers cannot see what to pass in, and the class does not line up with the sibling screens that now take the public Compose, AndroidX and coroutines types. Please give the class the real types throughout, with the drag preview, list and sizing behaving exactly as they do today.

Today WidgetScreen is a Function3 whose invoke receives the BoxWithConstraints scope, a composer and a changed mask. It first computes a side margin from $percent, clamped to 0..50, times maxWidth. The content width is 90% of what is left after that margin. The half width splits the content into two columns around a gap of 10. It then remembers a DragPointerHandler, two ListStateUpdater-style callbacks and a WidgetPageList builder, each keyed on composer change checks, the builder on a long OR chain of them. Finally it draws a drag preview from the highlighted widget's recorded bounds and two stored offsets. Every state holder it touches is typed with an unclear short name. So are the scope's maxWidth accessor (boxScope.b()), the density conversions (density.B0(density.t(...))) and the offset field read (.a on x1.a_2).

The problem is readability and fit, not logic. The other screens, such as CatalogScreen, VolumePanel and AppListContent, are moving their fields to MutableState, MutableFloatState, MutableIntState, SnapshotStateMap, SnapshotStateList, LazyListState, CoroutineScope and Density. This class has to use the same vocabulary, or whoever constructs it passes mismatched types. I map each field from how it is used. b1.g1_2 becomes MutableState, b1.n1_2 becomes MutableFloatState, p1.v_2 becomes SnapshotStateMap and p1.s_2 becomes SnapshotStateList. d.l_2 becomes ManagedActivityResultLauncher, e8.w_2 becomes CoroutineScope, o3.c_2 becomes Density and d0.b0_2 becomes LazyListState. The constructor signature must change in lockstep with the fields, and so must the local copies inside invoke.

I could have left the call sites alone and only renamed the declared types. That would not compile, because methods like b() and B0 do not exist on the public types. Instead I route maxWidth, toPx, toDp and the Modifier companion through small helpers in bridge.Compose, and I read the offsets with Offset.getPackedValue(). I still need to check that bridge.Compose.maxWidth, toPx and toDp actually return what the old b(), t() and B0() returned. The half-width-in-pixels value feeds both a change key and WidgetPageList, so a swapped conversion direction would quietly resize the columns. The composer itself stays b1.l0_2 for now, obtained through app.coroutines.ComposerCore.of(obj2). The remaining layout calls such as b0.d_2.C, k2.f_2.a and a.a_2.a keep their current names. Converting those is a separate, larger step.

Some details need care. The sentinel `empty` from b1.n_2.a is only ever compared by identity against composer.R(), so typing it as Object is enough and changes nothing. The preview casts highlightedWidget's map value to Rect and the two offset states to Offset. If either state actually holds a different class at runtime, the cast fails where the old code would have read .a, so I need to confirm what is stored there. The preview still renders only when both slot and bounds are non-null. The preview code casts to Geometry, so Geometry needs an explicit import from app.geometry. It probably did not resolve before.

Outside this file, whoever constructs WidgetScreen has to pass the new types. That is probably the enclosing screen composable, and it still needs a look. DragPointerHandler and WidgetPageList receive these same state objects, so their parameter types must agree too.

A test should pin the arithmetic and the wiring rather than the types. For percent 30 at maxWidth 400, it should check sideWidth 120, contentWidth 252 and halfWidth 121. A percent above 50 should clamp to a margin of half the width. The pixel round-trip of halfWidth should come out unchanged for a representative density. The drag preview should receive the packed values of the stored offsets, and it should be skipped when the bounds entry is missing.